The callback bookkeeping in ContentVendorManagerHelp uses a local variable called maskCallback. In the register path, the unregister path and the dispatch path it holds the list of OnVendorCallback listeners registered for one type in mTypeCallbackMap. The name suggests a bitmask, or a single callback, which misleads anyone reading or changing this code. I want these locals to have a name that plainly says what they are: the callbacks registered for a given type. Behaviour must stay exactly as it is. This is a readability cleanup only.

In all three methods the local is a Vector of OnVendorCallback tied to a type key. Registration fetches it from mTypeCallbackMap, creates and stores a new Vector if none exists, and adds the callback only when it is non-null and not already present. Otherwise it logs "Register callback fail.". Unregistration looks it up, removes the callback by index, and removes the type entry once the vector is empty. Dispatch copies the registered vector while holding mListenerLock, then iterates the copy outside the lock. Nothing in any of this is about masks, so "maskCallback" is a misleading name, and probably just a leftover from an earlier mask-based design.

The fix is a rename. I'll use typeCallbacks in every place: plural because the value is a collection, and "type" because the map is keyed by type and itemType. I considered renaming only where the name is most confusing, but the same concept appears in all three methods, and one consistent name is easier to follow. I'll also leave the separate `registered` local in dispatch alone. It names the live map entry, while the renamed local names the snapshot, and keeping the two names apart helps show why the copy is made.

There are no semantic edge cases, because every use is local to its method. I still need to rename every occurrence inside each method, including the indexOf, remove, isEmpty and iterator calls. A missed occurrence would not compile, so the compiler will catch it. The synchronization blocks, the null checks, the log messages and the comment about removing empty vectors all stay exactly as they are. Nothing outside this file should refer to these names, since they are locals.

Existing tests should pass unchanged. If coverage is thin, a test worth having would pin down the current behaviour. It would check that registering the same callback twice stores it only once, that unregistering the last callback for a type removes the type entry, and that dispatch calls each registered callback for the matching itemType and no others. Those checks confirm the rename changed nothing.